When a card reader is authenticated in the friends certification screen, the repeat-device check compares stored PSAM codes against the wrong value. The first device added with no prior list also crashes. Duplicate detection should use the reader's identifier, and adding the first device should work.

The duplicate check walks `deviceList` and compares each entry's `getPsamCode()` with the local `psam`. That value is probably not what ends up stored as the entry's PSAM code, so an already-registered reader is not flagged as a repeat. I want the comparison to use `mposReader.getFirmwareVersion()`, the value the reader itself reports. The stored `DeviceListEntity` records should then match it. I still need to confirm where `setPsamCode` is filled to be sure the two agree. The existing null and size guard around the loop stays as it is.

Further down, when a new `DeviceListEntity` is built and appended, `deviceList` can still be null, because the earlier guard only skips the loop. That makes `deviceList.add(dle)` throw. I lazily create an `ArrayList` just before adding, rather than initializing at the field, so other code that checks for null keeps its meaning. Tests should cover two cases: a reader whose firmware version matches an existing entry sets `isRepeat`, and adding with a null list succeeds and then calls `splashCard()`.